The auction result dialog and several sibling fragments annotate nullability with local placeholder types, NonNull2 and Nullable2, and pull DefaultConstructorMarker (plus Intrinsics in some siblings) from the same local package. Lint, IDE nullness checks and Kotlin callers do not recognise these as standard nullness annotations, so the contracts on public factory methods, fields and overridden framework callbacks are effectively invisible. The wanted outcome is that these classes use the standard AndroidX nullness annotations and the real Kotlin runtime helpers, with no change in behaviour.

Right now this dialog fragment marks the FACTORY, ARG_RESULT_INFO and handler fields, the Factory.newInstance return value and parameter, and the getHeight(Window) override with NonNull2 and Nullable2 from the local package. It also builds the Factory through a DefaultConstructorMarker from that package. Tooling probably does not recognise these names as nullness annotations. So the @Nullable on the AuctionResultInfo argument and the @NonNull on the Window parameter of the overridden callback carry no weight for static analysis or for Kotlin interop. The marker type also differs from the Kotlin one.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to kotlin.jvm.internal.DefaultConstructorMarker, then rename the usages. I could keep the local types and configure lint to treat them as nullness annotations. But the same substitution is already happening across AuctionImageTagListFragment, AuctionTextTagListFragment, GameLoadingDialogFragment and CustomGiftSignatureInputFragment, and doing it the same way everywhere keeps things consistent. DensityUtils and ViewVisibility stay imported from the local package, because they are utilities and not part of this cleanup. The Factory constructor that takes the marker stays as it is, and only the marker's type changes.

Annotations have no runtime effect, so behaviour should not change. Two things still need a look. The project must already depend on androidx.annotation and the Kotlin stdlib. The other files that still reference the local placeholder types must be updated too, before the placeholders can go. A build plus the existing tests should confirm this. A useful check is a test that newInstance still puts the AuctionResultInfo, including a null one, into arguments under "auctionResultInfo".